The legacy select-card dialog fragment no longer builds. The card input view contract, the presenter, the card data input widget, the continue button, the list adapter and the CVV explanation helper were renamed or retyped elsewhere. The fragment still overrides old method names, passes loosely typed lists, and calls widget methods that no longer exist. It needs to work against the current APIs again, with the same behaviour: saved cards, new-card input, progress, CVV hint and bank constraints. Until then the screen is blocked and anything that depends on this module cannot ship.

Right now the fragment implements its view interfaces with names such as applyIconAndTitle, closeScreen, showCardNotSupportedError, setupCvvFieldDescriptionAsCode, showSupportedBanks, setIssuerBankConstraints, prepareForInputOtherCard and showInputForMethod. The interface now declares showNoCardsError, showCardNotSupported, a typed showPaymentSystems(List<PaymentSystem>), a non-null showEncryptKeySource(Date, EncryptKeySource), showIssuerBankConstraints(List<IssuerBankConstraint>) and showUnregisteredCardCurrencies with List<Currency>?. None of the old overrides line up any more, so the class fails to compile. It also imports IssuerBankConstraints, and that type is now the singular IssuerBankConstraint.

The widget side moved too. The card data input exposes getFirstInputWithErrorOrDefault() as a function rather than a property. It has applyDate in place of setEncryptKeySource, setPaymentDetailsVisibility(false) in place of hideBankInfo, and resetCardState in place of resetInput. The text-change listeners are now added through addPanTextWatcher, addExpiryTextWatcher, addCvvTextWatcher and addHolderNameTextWatcher. The continue button uses showProgress and hideProgress, and its text is a plain property. attachAdapter now takes the recycler explicitly. The adapter is list-diffing, so showCardList takes BaseSelectCardItem and calls submitList. The presenter callbacks changed as well: onPanAutofilled, onExpDateAutofilled, onCvvAutofilled, onHolderNameAutofilled, and handleWarning for BIN validation errors. The CVV explanation entry point is now showCvvExplanationFromFragment in the carddata delegate package. The layout hook is getLayoutResId.

I could wrap the new APIs in adapter methods that keep the old names, but that leaves two vocabularies side by side. I would rather rename the overrides and call sites directly so the fragment reads like its interface. Method bodies stay as they are wherever possible. For example, the showNoCardsError override keeps setting an empty PAN before the reset and showing the keyboard on window focus. The showCardNumberError override still calls applyFragmentIconAndTitle, which is what applyIconAndTitle did before. Whether that body really fits the new name needs a look against the presenter's intent before I merge.

Edge cases. showUnregisteredCardCurrencies keeps the list nullable, matching the interface, and passes it straight to navigationPresenter.selectNewCard. That call probably needs to accept List<Currency>? now, so I must check its signature. showEncryptKeySource is non-null on both sides and still forces PanMaskType.WITH_PREFIX. clearPanField and showCardNotSupported keep their null-safe calls on the first input, so nothing happens when there is no field. show() still disables the input and hide() re-enables it around the progress state.

Other places have to move with this. The other BaseSelectCardDialogFragment variant in the codebase needs the same getFirstInputWithErrorOrDefault() and applyDate updates. The presenter needs to move to the renamed analytics parameters. The view interface gains typed imports for Currency, PaymentSystem and IssuerBankConstraint. Any other implementers of CardInputView will probably break in the same way and need sweeping. The same goes for any caller of the old CVV bottom-sheet helper.

For tests, the first bar is a clean compile of the module. Beyond that, a fragment test should confirm a few things. show() puts the button into progress and disables input, and hide() reverses both. The CVV end-icon click opens the explanation. showBankInfoUnavailable hides the payment details. Submitting a list of BaseSelectCardItem renders in the recycler. Typing into the PAN, expiry, CVV and holder fields reaches the matching presenter edited callbacks, and autofill reaches the autofilled ones.